The home screen fragment no longer lines up with the shared code it depends on. The cache helper, the event bus, the request manager methods and the user/config accessors it calls now live under different names and signatures, and the search and vest home screens are being brought in line at the same time. The home screen should use the same current helpers and request methods as those screens and keep behaving exactly as it does now. That covers clearing the cache from the icons, hot search, table recognition, creating a sheet from a URL and the VIP/login gate after taking a photo.

HomeFragment still uses the older helpers. The search icon and avatar icon call a no-argument ClearCacheHelper.clearCache(). Once a sheet is created from a URL, the fragment posts EVENT_UPDATE_MY_EXCEL through c_2.c().l(...), a name whose meaning is unclear from the code. The remote calls go through getHotSearch, recognizeTable and createExcel on RequestManager. The photo result handler checks UserConfig.getUserInfo() and UserManager.isLoggedIn(). The sibling screens are moving to CacheUtils.clearCache(context), org.greenrobot.eventbus.EventBus, UserConfig.getConfig() and UserManager.isLogin(). VestHomeFragment already reads getConfig() in its own VIP check. Leaving HomeFragment on the old names would split the codebase between two vocabularies, and it probably stops compiling once the old names go.

I'm renaming calls here, not redesigning anything. The cache clear takes a context, and mContext is what the vest fragment passes as well, so I use it on both icons. I assume BaseFragment sets it while the fragment is attached, and a tap can only happen then. That still needs a look. For the event I post through EventBus.getDefault() with the same EventBusMessageEvent, the same "EVENT_UPDATE_MY_EXCEL" key and the same null payload, so subscribers see the same message. I'm not adding a wrapper of my own, because the other screens call EventBus directly and one more indirection would bring back the inconsistency.

On the request side, getHotSearch becomes getHotSearchWords, recognizeTable becomes recognizeTextOcr, and createExcel becomes createFileFromUrl. Each keeps its argument list and callback types: BaseResponseBean of a List<String>, of a String, and of MyExcelBean. The bodies of onSuccess and the failure handlers stay as they are, apart from the event post in the sheet-creation onSuccess. One thing I want to confirm in RequestManager: VestHomeFragment's addMyExcel is also switching to createFileFromUrl. Two calls that used to be separate now share one method, so I need to check that it still hits the endpoint HomeFragment was using for creating a sheet from a URL. I should also check that recognizeTextOcr does the same table recognition and isn't a plain text OCR. The names alone don't prove either point.

In onActivityResult for request 106 I change only the accessors. The condition keeps its shape. When the channel is neither xiaomi nor huawei, or the config is null, or vip_state is 0, the gate applies. Inside the gate, MainActivity.bool_pre == 1 together with a logged-out user sends the user to LoginActivity with request 106 again and returns, so the saved photo is kept for the retry. I'm leaving the operator grouping and the short-circuit null check as they are. getConfig() has to return something with getVip_state(), which the vest screen's use suggests.

Nothing else in HomeFragment needs to move. The other imports, such as ToastUtils, FileUtil, ByteEncoder and MMKV, stay. The new EventBus import replaces the old bus import, and CacheUtils replaces the old cache import. Any remaining use of c_2 or ClearCacheHelper elsewhere in the file would break the build, so I'll search the file for them.

For testing, the first check is that the module compiles with the old names gone. Beyond that, tapping either icon should clear the cache the way the search screen's clear-cache button does. Creating a sheet from a URL should still open WebActivity, and any subscriber to EVENT_UPDATE_MY_EXCEL, such as a file list, should refresh. After the photo result, the xiaomi and huawei VIP paths should skip login, and a logged-out user with bool_pre set to 1 should go to login and come back through request 106.